Unity video ads are requested with a per-user video ad ID taken from the user settings. Playback should stop depending on that stored ID and send no ID at all. The level-up "666" option must keep working so level-up rewards are still tagged correctly.

Right now playUnityVideo builds VideoAdProvider.PlayOptions from two values. The first is getAppController().getUserSettings().getVideoAdId(). The second is "666" when placementType is PlacementType.LevelUp and null for every other placement. I want the first value to be null every time, so playback stops reading the stored video ad ID. The second value and the success handler on getVideoAdManager().play stay as they are. I am keeping the two-argument constructor and passing null, not adding a new constructor. That keeps this change small and matches how the second option already uses null for "not set."

No other parts of the project change along with this. Before I finish, I should check how the provider handles a null first option, because it might have assumed the field was always filled. I should also check whether getVideoAdId still has callers anywhere else. A test should confirm that every placement type sends a null first option, and that LevelUp still sends "666" while all others send null.